When the solution PDF download gets any HTTP status other than 200, the screen still hands an empty stream to the PDF viewer. A failed download should simply leave no document opened instead of feeding the viewer nothing.

Right now the background task opens an HttpsURLConnection and wraps the input stream only when getResponseCode() equals 200. Otherwise inputStream stays null and is returned as it is. onPostExecute then builds a PDF source from that null stream and configures the viewer with defaultPage and the other settings. The comment already admits the null reaches the viewer. The likely result is a failure deep inside the viewer library, or a blank view in a broken state.

The smallest fix is a guard at the top of onPostExecute that returns when inputStream is null. Then no configurator is built and no document is loaded. The comment in doInBackground should be updated to describe this. I'm not adding an error message or a retry here. Any user feedback probably belongs elsewhere. If an exception path also leaves the stream null, the same guard covers it. A test should check that a non-200 response never reaches the viewer setup and that a 200 response still loads the document.